Several passport bridge methods leave their JavaScript callers hanging or leak sensitive data. When GET_ACCOUNTS is denied, addSystemAccount only logs and never settles its promise. getServiceToken never hands the token back to JS. getAuthToken writes the raw maf_api token to the log. Callers need every promise settled and tokens kept out of logs.

Right now, in addSystemAccount, the denied permission path logs "NO permission for GET_ACCOUNT" and leaves the promise pending. Only the granted path gets settled, through refreshState. getServiceToken starts an AsyncTaskBase and logs serviceTokenResult.toString(3) in onPostExecute, but it never touches the promise. getAuthToken's callback logs "authToken of type maf_api : " followed by the token itself. I will reject on the denied path using the same message the log uses, resolve getServiceToken with serviceTokenResult.serviceToken, which is null when there is no token, and change the auth-token log line to "got authToken of type maf_api". The promise is used inside anonymous callbacks, so getServiceToken and refreshState both need final parameters. The miPushRegId catch now logs String.valueOf(e), because e.getMessage() can be null.

In the test, the denied case should assert that mPromise.rejections contains exactly that message. The happy path should check the new log text and that the resolved service token is the state's token, at index 3 of mPromise.values. The denied-then-granted sequence should still resolve on the second call.